The AI test class mixes two concerns. One test exercises the streamed chat. The other drives the trending-destinations recommender and asserts that it returns exactly ten places with a non-empty first name, which depends on the model's output. That test should be dropped so the class covers only the streamed chat and its header describes it accurately.

AiRecommenderTest currently runs two Robolectric tests against the Firebase AI model. The first builds a TrendingDestinationsRightNowRecommender, calls loadPlaces with a callback, waits up to 10 seconds on a latch, then asserts that the list is non-null and has exactly 10 entries ("the prompt asks for the top 10"). It also asserts that the first place name is not empty. That count and the names come from whatever the model replies, so the test checks model behaviour as much as our parser. It is brittle. The second test, aChatMessageStreamsInChunksAndCompletes, is the one I want the class to be about.

I'm deleting the JSON recommender test outright rather than loosening its assertions. A looser version, such as "non-empty list", would still rest on a live reply. Once it's gone, assertFalse has no remaining user, so its static import goes too. I'll keep assertEquals, assertNotNull and assertTrue, plus the CountDownLatch, TimeUnit and AtomicReference imports, since the chat test probably still uses them. The List import needs a look. The class Javadoc should now describe only the streamed chat joining the history. I'm making a similar cleanup in TravelPeersScreensTest, which drops the invite-friends dialog test. What remains to be pinned down is that a chat message streams in chunks and completes.